The own-account transfer request sends the wrong body. Today it nests the whole transfer input under an "Input" key, credential included, and leaves the source account, branch, description and recipient email out of the top level. The body should carry these transfer details as flat top-level fields, and the credential should stay out of it because it travels in the headers.

Right now `RequestOwnAccountTransfer` serializes only `DestinationAccountNumber`, `Amount`, `Currency` and an `Input` object holding the full `OwnAccountTransferInput`. The server then gets the transfer details twice, partly flat and partly nested, and the nested copy includes the credential. Source account, branch, description and recipient email only exist inside that nested object. The input classes are being tidied so their values come through common getters (`getAccountNumber`, `getCurrency`, `getDescription` and so on). That lets me copy every value I need into top-level serialized fields in the constructor that takes the input.

I keep `input` on the object but mark it `transient`, because whatever builds the headers probably still reads the credential from it. Dropping the field would break that. Note that `transient` also applies to Java `Serializable`, so a round-tripped request comes back with a null `input`. The no-arg constructor leaves every field null, and Gson probably omits nulls. Other request classes that nest inputs the same way still need a look. A test should serialize a request built from an input and assert that the expected top-level keys are present, that their values match, and that there is no `Input` key.